The rounded-background helper is declared on `app.widget.CustomView`. The PDF screens now pass the viewer library's `DefaultScrollHandle` as their drag handle, so the helper can't be called on it. The page-scroll handle should be able to take the same tinted, rounded background as before.

Right now `setRoundedBackground(color, customdrawable)` is an extension on `CustomView`. It sets the background resource, casts `this.background` to `GradientDrawable`, and tints it. The activities that load PDFs are moving from short opaque types (`c_2`, `f_2`, `w2.a_2`) to the pdfviewer library's named classes: `OnErrorListener`, `OnPageChangeListener` and `DefaultScrollHandle`. The drag handle that `loadPdf` builds will probably be a `DefaultScrollHandle`, so the extension receiver has to match. The simplest fix is to retarget the receiver to `DefaultScrollHandle` and swap the import. A generic `View` receiver would also work, but I'll keep it narrow to match the call sites.

The body stays as it is. It still needs only `setBackgroundResource` and `background`, which the handle has as a view. The `GradientDrawable` cast still throws if the drawable isn't a shape. I still need to check the other callers of the `CustomView` version and confirm they now pass a `DefaultScrollHandle`. A test should show that a handle given a shape drawable gets the requested color.